Charged skills such as Commanding Voice's pacify mode still go off when the key is released, even if the press that should have started the charge was refused. While the ability is on its ten-second cooldown, the press is turned down, yet letting go of the key still spends Soul Essence and still cows nearby creatures. A charged mode should release only when its press was accepted. A refused press should also mean no cost and no effect on release. Otherwise cooldowns do nothing for charged abilities, and players pay for casts they were told they could not make.

A charged ability has two halves. The press is where the checks run: cooldown, essence and the rest. The release is where the cost is paid and the effect lands. The handler code still needs a look, but the symptom suggests the release half acts whenever the key comes up. It probably never asks whether the matching press got past its checks. So after one successful pacify, a second hold during the cooldown is refused at the start and still fires at the end.

The fix I want ties each release to an accepted press. When the checks pass, the press records that a charge is live. The release spends and applies only if it finds that record, and then clears it. I could instead run the cooldown check again on release. That goes wrong in a narrow case: if the cooldown runs out partway through a hold, the release would fire for a charge that never properly began. It would also duplicate logic that belongs to the press. Tracking acceptance keeps the press as the single gate. A press refused for lack of essence should fall under the same rule.

The test in SkillKeysTest gives a Dragon holder the commanding_voice.pacify mode and places a zombie three blocks away. It tops the soul core up to 100. A small helper holds the first skill key for a number of ticks, reads essence just before letting go, then releases and ticks once. That way it returns only what the release spent and leaves out anything drained during the hold. The first hold of 30 ticks should cost 50, within 0.5. Per the test's comment, it covers creatures up to 30 health, so the 20-health zombie gets the effect at amplifier 9.

The second part of the test clears that effect from the zombie and holds again for 30 ticks while the ability is still cooling down. That release must cost nothing, and the zombie must be left without the effect. Checking both the essence and the effect pins down that neither the cost nor the outcome leaks through a refused press.